The tests for a finished 合拍 upload and a finished VIP "draw the same" only check the result screen. They never check that the new work appears under My Works. That gap lets a regression there slip through. Each flow should also be verified end to end in the works list on its tab.

The WorksActivity test file only covers the activity itself. WdTest stops once tvResult starts with "任务已创建：w201". DrawTest stops when the result screen shows "绘制完成" with an image. Neither opens WorksActivity to see whether the work the user just created is listed. Building that check separately in each test would repeat the same steps each time. The helper would build WorksActivity with an "index" extra, find the one fragment of the expected type in supportFragmentManager, wait until its adapter has items, and read currentList. So I'm putting it in the works test file as a top-level inline reified function, with the fragment type as a parameter on WorksFragment<*, *>.

Using single() catches a wrong tab mapping instead of quietly picking the wrong page. Waiting for itemCount > 0 means an empty tab makes runUntil time out. That probably fails the test clearly enough, though I still need to confirm how runUntil reports a timeout. The callers should check exact contents. WdTest expects listOf("合拍1") on tab 2 with VdWorksFragment. DrawTest expects the "星空" title with the percent-encoded draw image URL as the cover on tab 3 with DrawWorksFragment. The stub server has to record these works, which probably means server-side changes too.